The payment-amount validation in the add-payments screen is hard to read. The flag it returns has an unclear name that does not say what it tracks. The automatic-rounding branch also computes two ceiling values twice and never uses them. I want this cleaned up so the next person can follow the validation quickly. Accepted and rejected payment amounts must stay exactly the same for every payment type, with rounding on or off.

The method builds a BigDecimal from the loan balance, then switches on tipoDePago to decide isEqualAmountPayment. Without automatic rounding, that is a two-decimal string comparison of saldoAbonoActual against mLoan.getSaldoVigente(). With rounding on, it compares the ceilings. In that branch, monto1 and monto2 get Math.ceil of the same two values, assigned twice in a row, and nothing reads them. Deleting all four lines cannot change behaviour. The comment explaining the ceiling comparison stays, because it still describes the real check. At the end, type 5 with an equal amount returns false early. Otherwise the flag isAppBassAddNotEqualsField is set to saldoAbonoActual > 0.001 && isEqualAmountPayment, and its negation is returned. That name is unclear. The flag is true when the amount is above 0.001 and matches, so I am renaming it isValidAmount. The return of !isValidAmount then reads plainly: the method returns true when the amount is invalid.

I am keeping this to a rename and removing dead code. I am not restructuring the switch or touching the unused setScale result, so the logic stays the same. A test should pin down current behaviour. With rounding off, the two-decimal equality is exact. With rounding on, 45.20 and 46.00 pass against a balance of 45.20 and 45.00 fails. Type 5 with a matching amount returns false. A zero or tiny amount is rejected, except for type 5 with a matching amount.